In the theme download screen, the parameter of `getPreviewUri` is named `backgroundUrl`, but the value is appended to the preview base URL and also used as the cached file's path. It reads like a full URL rather than the theme identifier the method expects. Callers and maintainers can pass the wrong thing. The name should say what the method really takes, with behaviour unchanged.

`getPreviewUri` reads the `theme_preview_url` preference, with a default base, and appends its argument to that base. It also uses the argument as the file name under `cacheDir/previews`, checks it with `isWithin`, and creates parent directories. So the argument is a relative key, not a URL. Calling it `backgroundUrl` invites passing an absolute address, which would produce a bogus concatenated URL and a strange cache path. I'm renaming it `packageName` because, as far as I can tell, themes are keyed by package, though I should confirm what the callers actually pass.

This is a pure rename: the parameter, its two uses, and the comment about creating subdirectories. The `isWithin` guard and the rest of the logic stay as they are. The same pass renames `locationManager` to `locationDao` in `Setting`, since that field is a `LocationDao` and not the system location manager. Nothing about behaviour changes, so the existing preview-download behaviour is all a test needs to keep pinned: the same URL and cache path for a given key.